The presenters build their load pipelines from the opaque names `nr.c_2` and `lr.b_2`, so nobody can tell what the source or the subscriber does. HelpDetailPresenter should use the meaningful types that the other presenters are moving to, with no change in behaviour.

On every attach, HelpDetailPresenter wraps an InteractorCall built with helpCode and 12 in `nr.c_2(call, 0)`. It subscribes on `tr.f_2.b` (the comment calls this the io scheduler) and observes on AndroidSchedulers. It then subscribes an `lr.b_2` that takes a TaskDispatcher(this, 29) for success and a RegisterErrorCallback(27) for errors, and adds that subscriber to the presenter's subscriptions. The trouble is only in the naming. The same pair shows up in GiftCardPresenterImpl, AccountPresenter, HistoryPresenter, HistoryScrollListener and PaymentPresenter, so all of these call sites have to move together to `rx.zip.DeferredSingle` and `reactive.observers.ActionSubscriber`.

I'm switching the type names at each call site and keeping the chain as it is, rather than adding a helper that would hide the chain. The constructor arguments, the `0` flag, the scheduler calls, `e(subscriber)` and `addSubscription` all stay the same, so behaviour should not change. A test should check that attaching still starts one load, that it delivers to the dispatcher with code 29 on success and to the error callback with code 27 on failure, and that the subscription is still registered with the presenter.